On the tablet, when the Muse page inside the editor pane opens one of its input dialogs or focuses one of its text fields, the soft keyboard and the keyboard tool bar stay with the note editor. The user cannot type into the page's field without first dismissing the editor's keyboard. When the page asks for input, the editor should let go of focus and its tool bar, and the page's field should get the keyboard. Nothing should happen if the pane is gone or detached. The page should also be refilled when the app theme changes, so it does not keep showing the old theme.

Today this view holds its owner in an untyped `WeakReference` called `delegate`. Every helper casts what it returns to `TabletEditorFragment`, and the existing comment warns that the cast throws otherwise. The one static helper here checks that the reference is set, not cleared and the fragment is added. It then switches the main activity to mode 1 if it is not already there. Nothing reacts when the page's own input wants the keyboard. The editor fragment keeps its focus and its `keyboardVisible` state, so the soft keyboard and tool bar stay bound to the editor instead of the page's field.

I'll add a second static helper next to the existing one, with the same guards: a non-null delegate, a live referent, and `isAdded()`. When they pass, it sets the fragment's `keyboardVisible` to false and clears focus from `fragment.editor`. It asks the activity to `hideKeyboard()` and then has `webView.requestFocus()`. The order matters. The editor has to lose focus before the web view asks for it, or the editor may grab focus back and reopen its tool bar. I considered only calling `requestFocus` on the web view. But that leaves the fragment's keyboard flag true, so the tool bar would still show. I also considered reusing the mode-switching helper, but changing the layout is not what the page needs here. Whatever the page calls when it opens an input probably has to be wired to this helper, and that still needs a look.

For the theme, I'll keep the theme name the page was last filled for in a public field on the view, so the editor pane can compare it with the current theme and reload only when they differ. The comparison and the reload belong in the pane, so that code has to change too.

The rest follows renames in surrounding code. The activity's `displayMode`/`setDisplayMode` become `layoutMode`/`setLayoutMode`. `activity.sheetFragment` becomes `sheetListFragment`, `groupFragment.setCurrentSheet(null)` becomes `applyChanges(null)`, and `createSheet(1, "0", content)` becomes `openSheet(1, "0", content)`. I'll also rename the account fields to `accountId`, `subscribedFlag` and `museFlag`, since the old names did not say what they held. Their values and read-once behaviour stay as they are, and the comment about that stays accurate. I'll type the delegate as `WeakReference<FragmentRef>` so its declaration says what it holds. The helpers still cast to `TabletEditorFragment`, so the warning about the cast still applies. I'll add a `defaultIndex` constant next to `DEFAULT_MODE`, both 0, in line with the activity gaining the same name.

A test should check the attached case: after the helper runs, `keyboardVisible` is false, the editor has no focus, and the web view holds it. It should also check that a null delegate, a collected referent, or a detached fragment changes nothing and does not throw. For the theme, the page should reload after a theme switch and not when the stored name already matches. The renamed call sites still need one pass: sending content should clear the group selection, open a new sheet with that content, and refresh.